The zone place-creation screen asks for location permission with a bare number as the request code and checks the result against that number repeated separately. The two places should share one named code so they cannot drift apart or clash with other requests.

Right now, when the permission list is non-empty, ZoneCreatePlaceActivity calls ActivityCompat.requestPermissions with the literal 123. In onRequestPermissionsResult, a separate `requestCode == 123` branch comes after other request-code handling and decides whether the location path runs. Nothing links the two 123s except that they happen to match. If someone edits one and not the other, the grant result is silently ignored. If another request in this activity reuses the same value, its result lands in the location branch. A magic number also gives no hint of what the code is for.

I'm replacing both literals with LOCATION_REQUEST_CODE. I still need to confirm that constant is already reachable from this class, probably in a companion object. Its value also has to stay distinct from the other request codes handled earlier in onRequestPermissionsResult. Behaviour should not change. A test should check that the code sent with the request and the one matched in the result are the same, so granting location still reaches the location branch.